The dependency wiring in the app component has fallen behind two renames. The per-number use-case factory in app.dispatch3 has a new name, and the lead questions view model has moved out of the y8 package into its own package under a new name. The component still refers to the old names, so it no longer matches the rest of the code. It needs to build the same providers with the same use-case numbers and register the questions view model under its new class. The lead questions screen must keep getting its view model.

The component first builds one ServiceProvider, repositoryProvider, from the registry parameter and several factories. It then creates about twenty UseCaseFactory instances. Each takes repositoryProvider and a number that selects a use case. These instances are passed in different combinations to CompositeFactory, ServiceProvider, LeadViewModelFactory and MilaRoFactory, which become the fields for conference, booth visited, lead settings, lead list, GalsaRa, MilaRo, DraviRio and questions. Near the end, each view model class is registered in leadTaggedCallback against its provider. One of those keys is y8.QuestionsViewModel.

The class in app.dispatch3 that these per-number instances come from is now ProviderFactory. The questions view model now lives in leadquestions as LeadQuestionsViewModel. Because of that, the import of app.dispatch3.UseCaseFactory and the import of y8.QuestionsViewModel both point at names that the rest of the project no longer uses, and this file has to follow. The registry key matters most. The callback maps a class to a provider. If the key stays on the old class, a request for the new view model class finds no entry, even though the provider behind it is unchanged.

I am not going to import the new factory. I'll write it as app.dispatch3.ProviderFactory at every declaration and construction. The TLS socket config mentions a client setup in app.di2.ProviderFactory, so the project probably has two classes with the same simple name. A plain import would clash with that one, or it would make later readers unsure which one is meant. I still need to check whether this file touches the app.di2 class anywhere. Either way, the qualified name makes the choice explicit. The cost is longer lines, which I accept in wiring code like this.

The risky part is the numbers. Each constructor keeps its repositoryProvider argument and its exact number: 6 for conference, 10 and 9 for booth visited, and so on. A slip would quietly bind a view model to the wrong use case without any compile error. The order of arguments into each wrapper also has to stay as it is, including the trailing selector ints on CompositeFactory, ServiceProvider and LeadViewModelFactory. providerFactory and providerFactory2 are deliberately shared by both the booth-visited and lead-settings providers. Neither is a singleton, so each wrapper still builds its own instances, and the rename does not change that. The import for CompositeFactory stays, because it is still used directly.

Outside this file, I need to check several things. Anything else in the project that still imports UseCaseFactory or y8.QuestionsViewModel has to be found. The screen that asks for the questions view model probably now asks by the new class, and I need to confirm that, because that request must match the registered key. I also need to check whether the y8 package still holds other classes that the component relies on. The conference view model is imported from a different package, so it does not depend on this rename.

A test should build the component and resolve every registered view model class through the factory that sits behind viewModelFactoryProvider. That should include LeadQuestionsViewModel, and it should confirm that each one yields an instance and none throws for a missing key. It would also be useful to pin down that the questions, lead list and lead settings view models get the use cases their numbers point to, so that a later renumbering shows up as a failing assertion and not as wrong data on screen.